Sharing a diet screenshot hands the receiving app a raw file:// URI of the JPEG in the public Pictures folder. On Android 7 and later this crashes for any app targeting API 24 or higher, and the receiver may not be able to read the file anyway. Sharing should pass a URI the receiving app is allowed to open. The tests should catch a regression to file URIs.

ShareHelper writes the screenshot into getImageDir(), which is a garvinor_screenshot folder under the public Pictures directory, with a fixed file name. It then puts Uri.fromFile of that file into EXTRA_STREAM. Robolectric does not enforce the file-URI rule by default, which is why the old grantedPermissionSharesAScreenshot test passed while checking only the file's path, length and .nomedia. I am switching ShareHelper to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. Building a content URI by hand is worse, because the provider is what serves the stream to the receiver. The provider and its path configuration still need a look so that the Pictures subfolder maps to a "screenshots" path.

For the test to mean anything, AppStartTest.start() turns on StrictMode.enableDeathOnFileUriExposure(), so a file:// URI would crash the way it does on a device. FileProvider resolves external paths against Environment.getExternalStorageDirectory(). Robolectric keeps the public Pictures folder apart from that directory, so I point the external storage directory at Pictures' parent. Robolectric also gives each test new folders, while FileProvider caches its path strategy in the static sCache, so I clear it by reflection. A test can then pin the exact content URI, the read-grant flag, that the stream decodes as a bitmap, and that .nomedia still exists.